On the find tab, returning from the system permission dialog always shows the authorization prompt, even after the user grants everything. Separately, the joined contact string drops the first entry. The prompt should appear only when permission is denied, and the contact string should include every entry.

In onRequestPermissionsResult, request code 4 calls appVersionService.showAccredit() no matter what grantResults hold, so a user who just granted access still sees the prompt. I'll check that grantResults is non-empty and that every entry equals PackageManager.PERMISSION_GRANTED. In that case I'll call hideAccredit(), which I still need to confirm exists on appVersionService. Otherwise I keep showAccredit(). The empty check matters because an interrupted request can deliver an empty array, and all() on an empty array returns true, which would wrongly count as granted. This needs the PackageManager import.

In the contact-joining loop, the first iteration uses `contactNone == text`, which is a comparison whose result is discarded. So index 0 never gets into the string. I'll assign it with a trailing comma so it matches the middle branch. I still need to check how a single-element list ends up, since index 0 is also the last index there. Tests should cover three cases: all permissions granted hides the prompt, a partial denial or an empty array shows it, and a multi-element contact list starts with its first entry.